In photo mode, the preview screen opens a FileInputStream on the captured photo each time it decodes the bitmap, and never closes it. Repeated captures and previews leak file descriptors, which can eventually make later file operations fail. The stream should be released once decoding finishes, whether decoding succeeds or throws.

PreviewFragment decodes the captured photo in two places, both guarded by AppState.isPhotoMode. Each one builds a File from photoFile.absolutePath and passes a freshly created FileInputStream directly into BitmapFactory.decodeStream, with ARGB_8888 as the preferred config. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close a stream it is given. Each preview therefore leaves a file descriptor open until garbage collection finalizes the stream, if that ever happens.

I'm wrapping each stream in Kotlin's use block. It closes the stream on normal return and also when decoding throws, and decodeStream's result is returned from the block. The surrounding try/catch still turns any exception into a printed stack trace and a null bitmap. I could call BitmapFactory.decodeFile on the path, but use keeps the decoding call and its options exactly as they are, with only the resource handling added. Both call sites need the same fix. Other files that open photo streams probably deserve a look too. A test should confirm that the stream is closed after both a successful decode and a failed one.